The motor class that builds the I-Robot command frames is hard to read and check. It uses bare numbers for the sense values, the I-OS neutral trim and the I-OS channel bit. It has unclear names such as a parameter `l` and a flag `ar`. The checksum is wrapped in layered byte casts, one branch repeats a speed deviation the method already computes, and clamp floors are written as sums like 64 + 84. I want this code cleaned up so the frame encoding can be reviewed against the protocol. The bytes sent for every model and every bench setting must stay exactly the same.

The class already documents `bancSens` as taking SENS_AVANT, SENS_ARRIERE or SENS_ARRET. Yet `bancSens` starts at 0, `setBancBrut` passes 0 to `setBanc`, `sens()` returns 1, 2 and 0, and `tick` compares against 1 and 2. I will use those named sense values everywhere a sense is produced or tested, so a reader never has to map the digits back. I will also name the I-OS neutral trim of 31 and the 0x80 channel bit that every I-OS left byte carries. The trim constant then covers both the field initialiser and the reset, and the two stay in step.

Some names hide what they mean. In `commander`, `l` is passed straight through as the active flag of `setGazDirection`, so I rename it `actif`. The local `ar` in the I-OS branch is true on NO305, where left and right sense bits are swapped. It has nothing to do with reversing, so `permute` reads correctly. These are local renames and change no callers.

The checksum casts need care, because this is where a cleanup could change the output. Each term in the first sum is a nibble from 0 to 15, so four of them add to at most 60. No intermediate `(byte)` truncation ever applies, and dropping the inner casts gives the same value. In the second step the result is masked with 0xF before being OR-ed with `direction`. The outer `(byte)` stays, so the final byte is unchanged. I will check the worked example in the comment by hand: I-OS model 3, speed 9, trim 31, forward key, which should still give cs = 0x84.

The bench branch casts `bancSensBrut` to byte, which turns 0x80 and above into negative ints. The other branches give 0x80 and 0x40 as positive ints. In the checksum, ~direction & 0xF0 gives the same nibble either way, and the low eight bits of direction | … also match. So dropping the cast should not change cs. I still need to look at where `direction` goes next in frame assembly: if it is shifted or compared there, the sign could matter.

In `calculerVitesses` case 1, `vv` is recomputed as the absolute distance between `v` and `gazCentre`. The surrounding method already has `diff`, which other cases use as the same speed deviation. I need to confirm that `diff` is computed from the same `v` and centre before switching case 1 over. If it is, the standstill test `vv <= 0` becomes `diff <= 0` with the same meaning. The model 2 floors written as 64 + 64, 80 + 32 and 64 + 84 become 128, 112 and 148. The existing comment already speaks of floors of 128 and 112, so the literals now match it.

No other file should need to change, since nothing public is renamed. Tests should pin the exact frame bytes for a spread of inputs. They should cover each I-OS key on NO305 and on another I-OS model, throttle forward, reverse and neutral on the throttle models, and the model 1 pivot at standstill on both sides. They should also cover model 2 turns near the clamp floors, and `setBancBrut` with a `sens45` at or above 0x80 and with a negative one. The documented 0x84 example should be an explicit assertion.